The vehicle switch screen misbehaves around connection and command handling. When a connection times out, the view is told about the failure twice. After a queued connection succeeds, the task stays at the head of the queue, so the queue stalls or the same device is handled again. Sending a command while an earlier one is still waiting stacks a second 15-second timeout, so a stale timeout can fire against the newer command. Each connection attempt should produce exactly one outcome for the view, a finished task should leave the queue, and only one command timeout should be pending at a time.

Right now `mConnTimeOutRunnable` calls `connectTimeOut()` to ask the link layer to abort, then feeds `new BleDevConResultEvent(4)` through `onConEvent`, and then also calls `getView().connectFail(3)` itself. Its doc comment says the view "then gets connectFail(3) as well", which suggests the timeout branch of `onConEvent` already reports the failure. I still need to confirm that branch does call the view. If it does, the explicit call is a duplicate and should go. I will keep the log line so timeouts still show up. Letting `onConEvent` be the single place that tells the view is better than removing the view call from the event handler, because a timeout that arrives through the event bus also needs to reach the view.

In `onConEvent`, the success case (code 1) hides the dialog and calls `connectSuccessful()`, but it never removes the head task. The doc comment says the head only leaves on failure or timeout. So after a good connection the finished task still sits at the front and probably blocks the next one, or gets handled again. I will dequeue with `queue.getQueue()` in the success branch, as the failure path presumably does. The name reads like a getter, which is unclear. I need to check that it actually pops the head and is safe to call whether or not `getView()` is null. The dequeue should run regardless of the view, since the queue state must not depend on whether a view is attached. I will update the doc comment so it lists success as well.

For commands, each of the "car", "helmet" and "backpack" cases posts `mSendCmdOutRunnable` with a 15000L delay and sets `mCurrentCmd`. If a second command is sent before the first times out, two runnables are queued, and the earlier one fires early against the newer `mCurrentCmd`. Calling `mHandler.removeCallbacks(mSendCmdOutRunnable)` before each post keeps exactly one pending timeout. This is simpler than tracking tokens per command.

Tests should cover three things. A connection timeout should produce exactly one `connectFail` call on the view. A success event should shrink the queue by one and allow the next task to start. Two quick command sends should yield only one `cmdTimerOut` callback, roughly 15 seconds after the second send.